The wallet screen in the personal module no longer builds against the current shared base activity, title-bar view model, one-shot event wrapper and layout bindings, whose APIs have been renamed. It still calls the old names for the animated launch helper, the title-bar view model, the loading dialog and the event content accessor, and it refers to an old RecyclerView binding id. Sibling screens in the module are being brought up to date at the same time. The wallet screen needs to compile again and behave exactly as before: same title, loading dialog, coupon badge, grid and launch transition.

Right now MyWalletActivity launches itself through startActivityWithBundleAnim when the caller is a BaseActivity, and otherwise starts a plain intent and applies push_right_in/push_left_out itself. In initEvents it sets the title on titleBarViewModel, shows the loading dialog with showLoadingProgressById, and reads the coupon count with the contentIfNotHandled property before writing it into the entry whose id equals 24. initAdapter uses mBinding.recyclerMyWalletList for a two-column GridLayoutManager, the adapter and a pool limit of 0 for view type 0. Each of these names belongs to the older base layer, so the class breaks as soon as that layer is updated.

The fix is a rename and nothing more. The launch helper becomes startActivityWithAnim, the title-bar model is reached through mTitleBarViewModel, the loading dialog goes through showLoadingProgress with the same string resource, and the event is read with getContentIfNotHandled(). The other screens in the module follow the same pattern (CouponExchangeActivity, CommonAddressActivity), so matching them keeps the module consistent. I am not adding shims or aliases in the base class for the old names. That would hide the migration and leave two ways to do the same thing.

The RecyclerView binding reference becomes mBinding.recyclerView. I still need to check that the wallet layout's RecyclerView id really produces that binding field, or whether the layout needs its id changed as well. I also need to check that getContentIfNotHandled() keeps the one-shot behaviour, so the id-24 badge update still happens only once per event. The fallback path for a caller that isn't a BaseActivity stays as it is. The cached-ids logic that drops entry 25, the replaceData call, the pool limit of 0 and the click routing for ids 22, 23 and 25 stay untouched.

A test should confirm that the module compiles, and then on a device that opening the wallet from a BaseActivity still plays the slide transition. The title should read the wallet string, the loading dialog should appear and go away with loadingLiveData, the coupon count should land on the id-24 item exactly once across configuration changes, and the grid should still show two columns with click handling as before.